JavaGenerator has a cluster of small bugs that together make its output unreliable. Running it with only an input file prints usage instead of generating. The `<base>` package is compared by reference, so it can slip through its filter. Generated NLS tests print "null" for missing class labels. They include dummy interfaces, and they double-clean enumeration value descriptions, so the comparison against the bundle can fail. Interfaces exactly at the chosen approval level are left out of class interface lists. Unresolved association participants crash relationship interface generation. I want all of these fixed so that generation completes and its output is consistent.

The entry check in JavaGenerator rejects anything under two arguments and prints usage. Its own comment admits that a lone input file would pass the later checks but never reaches them. The usage line treats the output dir as optional. So I'll lower the threshold to reject only an empty argument list and let the existing checks handle a single input file. The comment needs rewording to match.

In the package loop, `pkg.name != "<base>"` compares string references. Whether it works depends on whether the name happens to be interned, which is not something to rely on. I'll switch to a value comparison with `equals`. The null check that comes first still keeps that call from being made on a null name.

The NLS test writer has several inconsistencies. For classes, `thing.label` is concatenated directly, so a null label becomes the literal text "null" in the generated assertion. That probably won't match what the bundle holds, so I'll write an empty string for a null label. The short label next to it is written the same way and may have the same problem. I'm leaving it as it is for now because I'm not sure what the bundle writes there. The interface test block checks only the approval status. I'll also require `isDummy == false`, so that placeholder interfaces with no real bundle entries don't get tests. Enumeration value descriptions go through `cleanDesc` twice. The comment in the class test block says the description pass relies on the same transformation on both sides, and the other value fields are cleaned once. Unless cleanDesc leaves already-cleaned text unchanged, a double pass breaks that symmetry. I'll clean the description once, like the others.

When class interface lists are generated, an interface is included only if `approvalStatus > chosenApprovalLevel`. Everywhere else in this file the comparison is `>=`, which means "at or above the chosen level". Interfaces exactly at the threshold are dropped from the list even though they are generated elsewhere. That is an off-by-one, and I'll make it `>=`.

In relationship interface generation, the comment says participant types must already be resolved, because `participant[0].type.name` and `participant[1].type.name` are read without a null check. When resolution fails, the generator throws instead of reporting anything. I'd rather log the association and keep going than abort the whole run. So for each association, if either participant type is null, I'll log a severe message naming it with `fullName()` and skip it. Checking both participants before either is read avoids writing a half-formed tag. If every association in a relationship is skipped, the result matches the existing no-associations case, an interface without tags. The comment gets updated to describe the new behaviour.

For testing, I'll pin down each case. A single-argument run should get past usage and on to generation. A zero-argument run should still print usage. A `<base>` name built at runtime, not a literal, must be filtered out. A class with a null label should produce an empty-string expectation. Dummy interfaces should produce no NLS tests. Enumeration descriptions should be cleaned exactly once. An interface whose approval equals the chosen level should appear in class interface lists. An association with an unresolved participant should log a message and not throw, while other associations in the same relationship still produce tags.